The server base address is typed out by hand wherever the app builds a request or image URL, and the copies don't all agree: some screens point at a different host than others. The avatar on the About screen should use the same configured server as everything else, so switching servers takes one edit and no screen is left behind.

In MyAboutActivity the avatar is loaded in two places: in the case 53 branch of the success handler, from PicObj.getPicturePath() once an upload returns, and during view setup, from getUserData().getImagePath() when it isn't empty. Both build the URL by concatenating a hardcoded server prefix with the relative path. The real problem is that this prefix is copied across the codebase, and the copies already disagree: this file and BaseAsyncTask use one host, while MapLocationActivity, AboutWebView and CarImageActivity use another. That means an avatar can come from one server while the API calls go to another.

I'll replace both literals with InterfaceFinals.URL_HEAD and import it, and do the same in the other activities and in BaseAsyncTask. The paths are concatenated directly, so URL_HEAD must have no trailing slash. BannerAdapter's literal ends in a slash, so it gets a separate file-head constant rather than this one. A test should check that both avatar URLs equal URL_HEAD followed by the path, with no doubled or missing slash.